Every request method in HospitalRequest (and its sibling request classes) passes a bare integer such as 120004 or 2400001 to OkhttpUtilsRequestManager as the request code. Callbacks tell responses apart by that code, so each number has to match whatever the handling side checks for. Nothing ties the two together. Nothing stops two codes from colliding or a typo from routing a response to the wrong handler, and nothing says what a code means. I want each request code to have one named definition in the shared common module that every caller refers to.

Right now each method in HospitalRequest hands a literal int to requestHttpPost or requestHttpGet: 2400001 for the paged hospital search, 120004 for the home hospital banner, 120008 for the positional banner request, 120006 for the best-hospital area GET, and 120007 for searchHospitalList. The numbers sit in the business classes, and BaseDataRequest, VersionRequest, MyFamilyRequest, ThirdRequest, TaskRequest, MedicalInfoRequest, DepartmentRequest and DoctorRequest each hold their own. Whoever consumes the response in a BaseNetworkCallback presumably switches on the same number. That is the weak point. A mismatch compiles fine and only shows up as a response that nobody handles.

I'll give each code a named int under Constant.NETWORK in com.common.constant. I'm putting it in the common module next to the network manager, not in this package's WebConstants, because the callers and probably other modules need to reference the same identifiers. I could leave a private constant in each request class, but that keeps the numbers scattered and still lets duplicates slip in. A Java enum would change the manager's signature, which is a much wider edit. Each call site changes only its second argument. The URLs, the bodies, the true/false flags and the callback stay as they are.

What matters most is that every constant keeps its current value exactly. If a value changes, matching breaks in places this file doesn't touch. Two things need care. First, the hospital search and searchHospitalList both hit SEARCH_HOSPITAL_URL but use different codes (2400001 and 120007), so they need two distinct names. Second, some existing names are misspelled, like HOSPTIAL and SEACH; they're odd but harmless. After this, the callbacks and any switch on these codes should move to the same constants, which I still need to check. A test should assert that each Constant.NETWORK value equals the old literal and that no two values collide.